The presenter and contract behind the game/task detail screen carry generic names (AssistPresenter, AssistContract) even though their own comments say they serve only the task detail page. That makes it unclear what they are for and leaves the generic names free to be mistaken for something broader. Rename them so their names match their detail-page role, and keep GameActivity working unchanged.

GameActivity extends BaseActivity parameterised on AssistPresenter and implements AssistContract.View. In onCreate it creates an AssistPresenter, stores it in a public field, and attaches itself as the view. The presenter's doc comment reads "任务详情页面主导器" (task detail page presenter) and the contract's reads "任务详情页面契约类" (task detail page contract). So both types belong to the detail screen, but their names say nothing about that. I am renaming them to AssistDetailPresenter and AssistDetailContract and moving their files to match, since Java requires the public type name and file name to agree. I am not adding a thin alias or subclass under the new name, because that would leave two names for one thing.

In this activity, the imports, the BaseActivity type argument, the implemented View interface, the presenter field type and the constructor call in onCreate all have to switch to the new names. Behaviour stays the same: the same object is created and attached, and loadFromIntent runs as before. Other callers of the old names probably exist, such as other activities or the dagger/DI wiring, so I will search the project for AssistPresenter and AssistContract to catch them. There is no new logic to test. A successful compile, plus opening the detail screen and checking that it still loads its data from the intent, is the check that matters.